The 54→55 auto-migration for `local_data` runs its SQL through a small helper, `executeStatement`, which takes the SQL first and the connection second. That helper is unclear, reads backwards, and differs from how Room-style code normally talks to a SQLite connection. The migration should issue its statements through the standard androidx.sqlite connection API instead. It must keep exactly the same effect: the same table rebuild, the same copied columns and the same order of steps. Migrations should stay easy to read and check against the schema.

Today `AppDb_AutoMigration_54_55_Impl.migrate` rebuilds `local_data` in four steps. It creates `_new_local_data` with the target schema, where a few flags are `INTEGER NOT NULL DEFAULT 0`. It copies every listed column from `local_data` with an INSERT … SELECT. It drops the old table, then renames the new one into place. Only after all that does it call `callback.onPostMigrate(connection)`. Every statement goes through `executeStatement(sql, connection)`, imported from the same unclear package as `Migration` and `SQLiteConnection`.

The problem is not what the SQL does but how it is sent. `executeStatement` is a free function with the receiver passed last, so each call reads as "statement, then where". The CREATE and INSERT calls are also wrapped across several lines. It is not the API that androidx.sqlite provides for this job. That API is the `execSQL` extension on the connection, which prepares the statement, steps it and closes it. Moving to `connection.execSQL(...)` makes each migration step read as an action on the connection. It also drops the dependency on a helper whose behaviour I would otherwise have to look up.

I could keep the helper and rename or reorder its parameters. That would still leave a private wrapper around something the library already does. I could also write `connection.prepare(sql).use { it.step() }` inline for each statement. That is what `execSQL` does internally, but repeating it four times here, and across the other migrations, adds noise. The extension is the plain choice. It only needs an import of `androidx.sqlite.execSQL`, and the old helper import goes away.

What must not move is the SQL itself and its order. The CREATE and INSERT strings have to stay character for character the same. The column list in the INSERT must match the SELECT list by name and position, or values land in the wrong columns. DROP must stay after the copy, so a failed copy leaves the old table intact. It must also stay before the rename, which needs the `local_data` name free. `onPostMigrate` has to stay last. One thing still needs a look: the extension works on androidx.sqlite's `SQLiteConnection`, while this file still imports `SQLiteConnection` from the other package. I need to confirm that type is the same one, or the call will not resolve. The existing comments about DEFAULT 0 applying only to omitted columns, and NULLs in NOT NULL columns failing the copy, still hold and stay as they are.

The same switch belongs in the other generated migrations that use the helper, such as 23→24 and 31→31's sibling 31→32. It also belongs in `AppDb_Impl.createAllTables`. There, `persisted_feed_items` and `user` are currently created together through `BlendAndConcatUtils.registerPair`, and should become two separate statements. That file also moves `RoomOpenDelegate` and `TableInfo` to their androidx.room imports. Once nothing references `executeStatement`, I should check whether it can go.

A migration test should pin this down. It should open a version 54 database holding a `local_data` row with non-default values, for example `hasDismissedShareTutorial` set to 1 and some nullable columns filled. After migrating to 55, it should check that the row survives with the same values. It should also check that no `_new_local_data` table is left behind and that Room's schema validation for 55 passes. A fresh create at the latest version should still pass its own validation, since `createAllTables` changes alongside.